When I type a discount into the discount dialog and press the add button within about half a second, the value I just typed is lost. The old discount, or none, gets sent. The typed discount should always be the one applied and sent to the cart.

Right now the discount text watcher restarts a Timer on each edit and schedules a TimerTask with a 500 ms delay. That task calls setDiscount straight from the Timer thread, which updates setDiscountModel and touches et_count and price_totals off the UI thread. The onPositive handler reads setDiscountModel.type and passes the model to presenter.setDiscount. It never reads the field itself. So if the user confirms before the delay runs out, the model still holds the earlier value. The pending task may also fire after the dialog has closed.

My fix is to have onPositive look up et_count in dialog.customView and run setDiscount on its current text synchronously before sending. It then calls timer.cancel() so the stale debounced task can't fire later. I'm keeping the debounce for live feedback, but the task now posts its work with context.runOnUiThread so the views are touched on the UI thread. The test should type "50" and click positive right away. It should check that the card shows "50.0 руб" and that the cart's discount is "50".